The media presenters and fragments check whether selection mode is active by calling something named "isWifiOnly" on a "NetworkPolicy" entity. That name has nothing to do with file selection, so anyone reading the icon, toolbar, click and back-press logic has to guess what the check means. The check should be renamed so it plainly says selection mode is off. Behaviour must not change.

Today AudioPresenter imports an isWifiOnly extension and uses it on selectionMode. When that check is false, a row shows the checkbox state, selected or unselected. When it holds, grid cells get the horizontal overflow icon and linear rows keep the default vertical overflow. ImagesPresenter, BaseMediaPresenter and BaseMediaFragment make the same check through NetworkPolicy.isWifiOnly. That call decides the toolbar title, the menu items, the back arrow, whether a tap toggles selection, and whether the back press clears the selection. In every one of these places "wifi only" really means "selection mode is disabled", so the name itself is the problem. There is no logic error.

I'm doing a pure rename rather than inverting the predicate to something like "isSelecting". An inversion would mean flipping every call site, and any one I missed would quietly swap the two states. So the extension becomes isSelectModeDisabled, and the object form becomes SelectMode.isDisabled, keeping the same polarity. I'll also update the comments that mention isWifiOnly. Every remaining import of the old names across the files I can't see still needs checking, and the project should fail to compile if any is missed. Existing tests covering icon state, toolbar contents and back-press handling should pass unchanged, which confirms nothing was inverted.